Several names in the battle-unit class and the screen state it reads describe something other than what they hold, which makes the combat code hard to follow. `tier` and `tickRate` are really a unit's affection and its cap. `grid2` decides whether a unit uses its alternate sprite. `paintedOnce` marks a critical hit, and `animD` is the death animation. Methods such as `startBattle`, `startCharge`, `startTaunt`, `queueMessage` and `isNumericKey` also mislead about what they do. Please give these fields and methods names that match their real roles, keeping game behaviour exactly as it is, so the next person can read the combat flow without reverse-engineering each name.

Today the unit class keeps two ints, `tier` (default 0, set to 4 for types below 18) and `tickRate` (default 8). The item code treats them as affection and its ceiling. It adds an increase to `tier`, clamps it at `tickRate`, and reports "好感增加了". The comment there even reads "Affection (tier) is capped at tickRate", which shows how far the names have drifted. Renaming them to `affection` and `maxAffection` makes that clamp read as what it is.

Other fields have the same problem. `grid2` is only consulted to decide whether types 0..8 switch to the alternate sprite, which happens when every entry for that type equals 1. `altSpriteFlags` says that directly. `paintedOnce` is set from the `critical` argument in `applyDamage` and cleared when the action timer runs out, and the paint code uses it to place the critical effect, so it is really `criticalHit`. `animD` drives mode 3, which counts `waitTimer` up to its frame count and paints it, so it is probably the death animation and `dieAnim` fits better.

The static entry points need the same treatment. `startBattle` takes an actor, a skill id, effects, a level and targets, then builds action steps from a script. It starts one skill, not a battle, so `startSkill` is the honest name. The lookup it calls, `queueMessage(word)`, returns the script string for a key, and an empty result ends parsing. `getSkillScript` describes that. `isNumericKey(skillId)` gates the phase-10 intro that sets `specialFrame = skillId - 27`, so it is really asking whether this is a special skill. `startTaunt` runs the mode-13 leave sequence, after which the unit is finished and no longer standing, so `startFlee` is right. `startCharge` sets mode 7 with no target. From how it is used, it is probably the swap-out, so I'll name it `startSwapOut`, but I want to confirm mode 7 against its call sites first.

I could leave the names alone and add comments, but the existing comments already contradict the identifiers, and more prose would not fix the confusion at each use site. A plain rename, with no change to types, defaults or logic, keeps the risk low and the review easy. I will also fix the nearby comment in the sprite selection so it refers to the new field name.

Every caller has to move in step, or the build breaks. The item-effect code reads and writes affection in two branches. The battle screen writes the active and opponent draw positions. The screen class itself declares the static array, the script lookup, the special-skill predicate, the critical flag and the death animation. I'll rename the other misnamed fields in that screen class at the same time, such as the draw-position ints and the row inset, since they sit in the same declarations. Anything that reaches these members through reflection or string keys would need a separate check, and I don't expect any, but a project-wide search for each old name is the safeguard.

Because behaviour should be identical, tests should pin down existing outcomes rather than new ones. Affection still starts at 4 for types below 18 and at 0 otherwise. An affection item still clamps at 8 and reports a zero gain on a capped unit. The alternate sprite is still chosen only when every flag for the type is 1 or the array is absent. A critical hit still sets the flag that positions the effect, and the flag clears when the action ends. A special skill still enters phase 10 with the same `specialFrame`.